Network-state checks are routed through NetworkUtils2 in com.baidu.searchbox.common.util, while NetworkUtils in the same package offers the same calls. Utility's deprecated, plugin-accessible wrappers for connected, Wi-Fi, mobile and active-network state, and its connectivity check on the background path, all go through NetworkUtils2. So do several feature screens and modules. Every caller should use NetworkUtils instead. Nothing that callers see should change: the wrapper signatures, the PluginAccessable names and the results stay the same.

In Utility, the deprecated wrappers isNetworkConnected, isWifiNetworkConnected, isMobileNetworkConnected and getActiveNetworkInfo each take a Context and just return what NetworkUtils2 returns. There is also an in-method check that reads NetworkUtils2.isNetworkConnected(AppRuntime.getAppContext()) before a timed operation. The wrappers carry PluginAccessable annotations, so plugins depend on their names and parameter classes. I keep those as they are and change only what the bodies delegate to. I am moving every caller to NetworkUtils, which lives in the same package. That means the import changes and each NetworkUtils2 reference becomes NetworkUtils.

I could instead make the wrappers themselves the single entry point and point all callers at Utility. But they are deprecated, so sending more code through them goes the wrong way. Calling NetworkUtils directly keeps the wrappers only for plugin compatibility. The same swap has to happen in other classes: the plugin paper viewer, the short-video detail activity, the React Native upload manager and utils module, the video upload manager and the feed ad download holder. Any remaining NetworkUtils2 import still needs a project-wide search. A class that keeps one would probably still compile, but the goal is to route all network-state checks through NetworkUtils.

The behaviour to watch is whether NetworkUtils returns the same answers as NetworkUtils2, and I still need to check that. Callers branch on these results. The RN getNetworkStatus checks mobile before Wi-Fi, the short-video code maps to status 1, 2 or 0, and the RN log-file upload is gated on Wi-Fi. Any difference, for example when both transports report as connected or when there is no active network, would change what users see. A test should confirm that each Utility wrapper returns the same value as NetworkUtils for Wi-Fi, mobile and disconnected states. It should also confirm that getActiveNetworkInfo returns null when there is no network, if NetworkUtils does.